The sex-selection popup in the user info screen is shown with a bare literal 0 as its gravity argument. Readers have to work out what that zero means. The call should say its intent by name, so the code is clearer, while the popup keeps its current position.

Right now the popup for choosing sex reads mEdSex's screen coordinates through getLocationOnScreen. It then calls popupWindow.showAtLocation(mEdSex, 0, x, y). The comment above the call has to explain that gravity 0 together with screen coordinates puts the popup's top-left corner at the field's top-left corner. Nothing is broken in behaviour. The raw 0 simply gives no meaning on its own, and the comment only makes up for that.

Gravity.NO_GRAVITY is the framework's named constant for zero, so using it keeps the popup placement exactly as it is. I import android.view.Gravity and reword the comment to say "No gravity" instead of "Gravity 0". I'm not switching to something like Gravity.TOP | Gravity.START. That would be a different non-zero value, and although it probably places the popup the same way, I don't want to risk changing where it lands. Nothing else needs to change. A quick manual check that the popup still appears over the sex field is enough.